Tapping a saved recipe row that has been swiped open to show its action should close the row, not open the recipe. Only a tap on a row that is resting at center should open the recipe. An accidental tap while the action is showing should put the row back to normal, not navigate away. The close should use the same spring settle the row uses after a drag.

The saved recipe row in this file already has a swipe-to-reveal action (RecipeRevealAction), driven by a horizontal offset in revealOffsetPx, a settle job, a settle target direction and a MyDaySwipeRevealPlanner that picks spring stiffness by distance. What it needs is one decision on tap. I'll write it as an internal top-level function that takes the state holders (MutableFloatState, MutableIntState, MutableState<Job?>) and a CoroutineScope as parameters, rather than an inline lambda inside the composable, so it can be driven from a unit test without composition. I'll treat "closed" as an absolute offset of at most 0.5f pixels, so float leftovers from a spring still count as centered, and abs covers both swipe directions.

When the row is open, the function reports the reveal as inactive and cancels any running settle, so two animations never fight over the offset. It clears settleTargetDirection and launches a spring toward zero, with damping 0.82 and stiffness from revealPlanner.settleStiffness on the starting distance. Afterwards it forces the offset to exactly 0f and resets dragActionDirection. The call site in the row still needs a look so the row's clickable routes through this. A test should pin down four things: an offset of 0.5 or less calls onClick once; a larger offset, positive or negative, does not call it; it reports false, ends at 0 and clears both directions; and a prior settle job is cancelled.